Several RecyclerView adapters in the app each declare their own empty view holder class that only wraps the item view. The recommended-apps grid adapter is one of them, and it also keeps an import that is used only by that class. The holders are all alike, so they should share one holder type. The grid must keep inflating and binding items exactly as before.

RecommendedAdapter declares a static nested Holder class that just passes its itemView up to RecyclerView.ViewHolder and adds nothing. onCreateViewHolder inflates R.layout.recommended_item into that Holder. onBindViewHolder only hands holder.itemView to RecommendedAppAdapter.bind. Nothing depends on the holder's own type. Other adapters, such as the new TagAdapter and VideoListAdapter, are built on FullVideoAdapter.Holder. So I'll make RecommendedAdapter extend RecyclerView.Adapter<FullVideoAdapter.Holder> and drop the nested class. I'll also drop the android.view.View import, which only that class used.

I could make RecommendedAdapter extend FullVideoAdapter the way VideoListAdapter does. That would pull in FullVideoAdapter's own inflation and binding, which this grid doesn't want. Reusing only its holder is enough. FullVideoAdapter.Holder's constructor has to take a View and be reachable from this class. That probably holds because TagAdapter constructs it the same way, but I still need to check it. I should also look for any code outside this class that refers to RecommendedAdapter.Holder by name. A test should confirm that onCreateViewHolder returns a holder whose itemView is the inflated recommended_item, and that binding still goes through RecommendedAppAdapter.bind with the item at that position.